Every call to `frame` in Helpers builds a brand-new variable object for the `self` name instead of reusing one. Frames are built on every method call, so I'd like a single shared value for the receiver's variable. Frame contents and behaviour must stay exactly the same.

`frame` builds the method's variable map. It maps `Var("self")` to `Reference(Set(self), false)`, then adds the parameters zipped with the arguments, then the locals at their defaults. The `Var("self")` is built anew on each call. I plan to hold it once as a private value in `Helpers` and use that in `frame`. Lookups should still work if `Var` compares structurally, which it probably does as a case class. Other code that looks up `self` by building its own `Var("self")` still needs a look to confirm this. I keep the value private rather than adding a shared public constant, so no other file has to change.

The ordering of the map concatenation stays as it is. A parameter or local named `self` would still override the receiver entry, just as it does now. A test should pin down that `frame` returns the receiver reference under `self`, each parameter bound to its argument in order, and each local at its default.